FieldValueHelper still relies on the older string, character and integer-parsing helpers and on an outdated way of reading items from ItemList. The sibling helpers (ExtendedAttributeHelper, ConstantMapper, ExtendedAttributeReader3) are moving onto a single shared set of runtime utilities, and this class needs to match them. Until it does, the project carries two parallel helper sets, and this class may stop compiling as the older ones are retired. Its behaviour must not change: currency prefix and suffix extraction, duration formatting, number parsing, and applying aliases, descriptions and values to extended attribute definitions.

FieldValueHelper turns raw labels into formatted values for extended attribute definitions. It takes the currency symbol apart with a case-insensitive-style `indexOf` call that passes `(short) 4` as a comparison argument. It builds duration strings with `format` and an `Object[]`. It skips leading non-digits with `CharUtil.isDigit` and `substring`. It parses integers with a `tryParse` that writes into an `int[]`. All of these come from the `private_.budget` helpers `StringUtils`, `CharUtil` and `IntegerBoxing`. It also walks `ItemList<ValueHolder3>` through `getItem(i)`.

The sibling classes are switching to `private_.runtime.StringUtil`, `private_.runtime.CharUtil`, `private_.Exceptions.IntParser` and `private_.collections.ItemList`. ExtendedAttributeHelper does the same currency work with `StringUtil.indexOf(val, symbol, (short) 4)`, so the three-argument overload with the short comparison flag exists on the new class. It also calls `StringUtil.format` with an `Object[]`. ConstantMapper calls `IntParser.tryParse(str, int[])` as a boolean-returning drop-in for `IntegerBoxing.tryParse`. This file should follow the same pattern so the budget variants can probably be dropped for these types. I keep it to a straight rename and do not rework the loops. The parsing and extraction logic stays as it is, and the point is only to stop depending on the old helpers.

For `ItemList`, the import path stays `private_.collections.ItemList`, but the accessor becomes `get(i)` in `filterByType`, `applyAlias` and the description and value loops. `size()` and `addItem` stay as they are. I have to be careful with `extendedDef.getValueStore().getItem(i)`. That is a different collection, not the `ItemList<ValueHolder3>`, so I leave its `getItem` alone. I should still check what type `getValueStore` returns before assuming it has the same change. The `(ValueHolder3)` casts on `get(i)` are redundant with generics, but they are harmless, so I keep them.

Edge cases come from each replacement keeping its exact meaning. The new `indexOf` must return -1 when the symbol is missing, as before. The prefix loop then runs zero times, and the suffix start becomes `-1 + length + 1`. That odd arithmetic is existing behaviour, and I won't touch it here. `substring(value, i)` must still accept `i` equal to the length. The digit-skip loop has no bounds check, so a value with no digits still fails the same way as before. `tryParse` has to leave the slot at 0 when parsing fails, because the method returns `tmpIntValue[0]` without checking the result. `StringDecoder.decode` stays as the source of the format strings.

Beyond the imports and call sites here, I need to confirm a few things. The new `CharUtil` must have `isDigit(char)`, and the new `StringUtil` must have `substring(String, int)`. The remaining callers of the budget `StringUtils`, `IntegerBoxing` and `CharUtil` should be tracked down in the other files that are changing alongside this one. `TextConstants` is still imported from `budget` in ConstantMapper, so that package is not going away completely yet. I should not remove anything from it beyond what all callers have stopped using.

Tests should pin down the observable behaviour and not the helper classes. Cover prefix and suffix extraction for a value with the currency symbol in the middle and for one without it. Cover duration formatting for each handled format code (0, 2, 4, 6, 8, 25) and the default passthrough. Check that number parsing returns 0 on non-numeric input. For `applyAlias` and the description and value application, check that only entries whose size matches the requested type are used, and that they are used in order.